When a post with pictures is submitted from the three-picture writing screen, each picture is sent to storage a second time only so that a failure can be noticed. This doubles the uploads. The failure notice is also not tied to the upload that actually feeds the post. If a picture can't be uploaded, the user should see "Failed to Upload", the progress dialog should close, and no blog entry should be written.

In each upload branch, the code starts an upload with `putFile` and attaches a success listener that goes on to build the post. It then calls `putFile` again on `filepath` or `filepath2` just to attach an `OnFailureListener`. That second call is a separate upload task. Every picture gets uploaded twice, and the toast and `mProgessDialog.dismiss()` respond to the duplicate rather than to the task whose success writes the entry. In the first branch the stray `filepath2.putFile(mImageUri2)` even sits outside the chain it belongs to. The fix is to drop the duplicate calls and chain `.addOnFailureListener` directly onto the task that already carries the success listener. Failure and success then come from the same upload. I keep the failure handler's message and dismissal as they are.

A test should select two pictures, delete the second file before submitting, pick a category and click the post button. It should then check that nothing lands under "Blogs", the latest dialog is no longer showing, and the latest toast reads "Failed to Upload". I still need to check that each branch's chain ends on the right task, so that a failure partway through leaves no half-written post.